The review info screen now works with UserReviewResponse and UserReviewSbResponse, for the change-permission check and for submitting real-name review data. The parser cannot read either response yet. Both need parsing, including the new is_auth_mark flag, so the screen can decide whether editing is allowed and whether to offer the promotion.

The JSON parser has one overloaded static parse per response type. Each overload calls setData with an enum's values(), a bean class, the response, and the object that getGlobalDetailObject returns. The review fragment now imports UserReviewResponse and UserReviewSbResponse, but no overload takes either type. Its JsonParser calls would then not compile, or would fall back to a more general overload. The change-permission details (change, change_copy) map onto UserReview and its TUserReview enum. The submit details map onto UserReviewSubmit and TUserReviewSubmit, which now include is_auth_mark.

I'll add two overloads that follow the existing pattern rather than write custom field reading. Then any new enum key, such as is_auth_mark, is picked up without further parser work. The two UserReview beans sit in different packages, so I'll use fully qualified names to keep them apart. A test should feed each overload a detail payload and check that change, change_copy, is_popup, ixtetix_tel and is_auth_mark land in the right bean. It should also cover is_auth_mark being missing from the payload.